Several names in PersonalDetailActivity mislead readers. In the profile-update success branch, the parsed "data" object is held in a local called `jsonObject_`. The public method `saveBitmap(String imgUrl)` opens an HTTP connection to an image URL and returns a Bitmap, so it fetches an image rather than saving one. I want names that say what the code actually does, with no change in behaviour. This matches the naming cleanup under way in the adapters and the detail screens.

In the handler's case 0, the code dismisses the dialog and reads the "data" object from msg.obj into `jsonObject_`. It then pulls nickname, url, major, school, schoolName, grade and gradeName from it. The trailing underscore tells a reader nothing. Calling the local `data` matches the JSON key it comes from. The other method, `saveBitmap`, builds a URL, opens an HttpURLConnection and returns a Bitmap. Its Javadoc already says it produces a Bitmap, so `downloadBitmap` describes it better than a name that suggests writing to disk.

Both are pure renames, so nothing the code does at runtime changes. The local rename stays inside one switch block, which is the local's scope. First I need to check that no other `data` variable in that scope would clash with it. `saveBitmap` is public, so every caller has to be updated, whether in this class or elsewhere in the project. Search for it by name, and probably update any reflective or string references too. There is no new behaviour for a test to pin down. A clean compile is the real check, and the existing profile-update and avatar flows should keep working.